A GET request made without a callback does not have its reply handled the way requests with a callback do. The reply is probably left unread and unclosed, which can tie up connections. Fire-and-forget requests should still consume and close the reply, log any failure, and quietly deliver nothing to the caller.

Right now the worker runnable builds a ResponseCallback only when callback is non-null and otherwise leaves responseCallback as null. The full-callback path reads and closes the response. With a null callback, that path is skipped, so the reply probably never gets consumed or closed. I want every request to go through the same response handling. The simplest way is to always construct a ResponseCallback, rather than adding a separate "drain and close" branch for the null case that would duplicate what ResponseCallback already does.

That means ResponseCallback has to tolerate a null ErrorConsumer. Its constructor calls GenericTypes.getTypeArgument on the callback, which probably fails on null. So for a null callback I use String.class as the body type, which is the cheapest thing to parse into. notifySuccess must return early when callback is null, so nothing is posted to mainHandler. notifyError should still log through LogUtils.warn before returning, so failures stay visible.

A test should check that a GET with a null callback does not throw, that the response body ends up closed on both success and error, and that nothing is posted to the main thread.